The club code screen has three club code fields, but only one value reaches the stored user. Every field is written into the same slot, so the second and third entries overwrite the first and only the last one is kept. Each of the three club codes should be stored separately on the root user, so that none of them is lost at login.

In DS_clubCode, the login path sets the root user's login id, password and club code from the form. It then calls setUserClubcode two more times, with clubcodeField1 and clubcodeField2. The same three calls appear in two places: just before the check of dataURL.length() > 1, and in the later block that goes on to clear passwordField. Since all three writes hit the single userClubcode field on BT_user, whatever is in clubcodeField2 wins, and the first two codes are dropped. That looks like copy-paste.

BT_user has only one club code field, so it needs two more string fields, each defaulting to an empty string, plus setUserClubcode1 and setUserClubcode2. I considered packing all three codes into one string or a list, but the class already stores each credential as its own plain string with its own setter, so separate fields match that pattern. Both call sites in DS_clubCode must change together, otherwise one path keeps clobbering the first code.

Nothing reads the new fields yet, so probably getters will be needed before anything consumes them. Whoever sends club codes to the server may also need to pick them up, and that needs a look. A test should fill three distinct codes, trigger login, and check that each one lands in its own user field, with the first code still intact.